The word-matching game screen has fallen out of step with the shared activity base class and the helper classes it uses. Lifecycle hooks, bottom-sheet and dialog helpers, banner loading, the grid view, the history adapter and several listeners now go by different names, so the screen no longer compiles or hooks into the base class. The options dialog only knows how to set up the game-level dialog. It should hand any other dialog to the shared setup and skip showing it if nothing is configured. The background loading task also needs a way to open the database off the UI thread.

Right now ActivityWordMatching overrides base hooks by their old names: onGameLoaded, onMessageReceived, onVisible, onLoadComplete, onInitialize, getScreenTitle and showLevelDialog. It calls the old helpers too: showBottomSheet, closeBottomSheet and loadBannerAd. With the base class renamed to onDataReady, onSpeechDone, refreshContent, onPrepare, setupContent, getCategoryKey and openDialog, each of those @Overrides is broken, and the helper calls point at methods that no longer exist. Most of this work is renaming to the new names while keeping each body as it is. refreshContent still starts the timer when the game is not over. setupContent still prepares the game environment on first use and loads the banner.

The collaborators moved as well. CellGridLayout now exposes getLetterGrid, fillLetters, resetTiles, setCanvas and showResult. These replace getGrid, setGrid, refreshCells, setCanvasView and finishSelection, and I keep the result codes 1, 2 and 3 at each call site. The history adapter's calls become setItemClickListener, onCleared, loadPage and releaseItem. loadPage takes the slot of removeItem in the delete handler, and releaseItem takes the slot of removeFromFavorite. I should check that those adapter methods really delete and unfavourite, because their new names don't say so plainly. MyAutoComplete's back-press hook is now setCallback. The listener and runnable classes are now WordMatchClickListener, AnimationEndListener and BannerActionRunnable. I change the type names but keep the same constructor arguments: 0 and 1 for clicks, 0 to 3 for the animations, and the environment setup and file for the first-run task.

The one real behaviour change is in openDialog. Before, the builder was set up only in the branch that sets the "Game Level" title with OK and CANCEL, and every other id fell through to DialogFragment with a builder nobody had configured. I could add more cases here, but the base class already has configureDialog(paramInt, builder), which reports whether it handled the id. So I fall back to it in an else-if and return early when it says false. That keeps the level dialog local, lets shared dialogs come from one place, and stops an empty dialog from showing for an unknown id.

WordMatchingTask with code 1 runs on a worker thread during setupContent. It needs an entry point on the activity to open the database while the UI is being built. I'm adding loadGame(), which calls getDatabase(), and a short comment tying it to task 1. onDataReady stays empty, so nothing here depends on the database being ready before the task calls back. I still need to confirm inside WordMatchingTask that case 1 calls loadGame and not some older name.

There are edge cases to handle. saveInstanceState and the end-of-game summary both read the grid through getLetterGrid().toString(). At game end the solver now gets getLetterGrid() when it fills the history list, after onCleared. Both must still hand over the same grid object as before, or a restored game and the list of every word in the grid will drift apart. The early return in openDialog is another: for an unhandled id it must leave the screen untouched, with no half-built fragment. onShowOptionClick still passes 0, so that path has to stay the level dialog.

What to test: building against the renamed base class is the first check. A test should open the options dialog with id 0 and see the "Game Level" title. It should pass an id that configureDialog rejects and see that no dialog appears. It should submit a one-letter word, a wrong word, a repeated word and a new word, and check that showResult gets 3, 3, 2 and 1 with the same score changes as before. It should also save and restore a game and check that the grid string is the same after the round trip.